On the tabbed screens (the home screen with its calendar and standings tabs, for example), the tab strip and the swipeable pages do not reliably stay in step. The screen replaces the pager's page-change listener with its own and only passes events on to the tabs adapter if that adapter happens to be a listener itself. When it is not, swiping to a page leaves the wrong tab highlighted. Tabs and pages should always agree, however the user moves between them. Each page change should still pause the old fragment, resume and track the new one, and rebuild the menu.

Today the base tab activity implements ViewPager.OnPageChangeListener and calls mViewPager.setOnPageChangeListener(this). A ViewPager holds only one such listener, so this replaces whatever the tabs adapter relies on. To compensate, it copies mTabsAdapter into an Object, checks whether that object is an OnPageChangeListener, and forwards onPageSelected, onPageScrolled and onPageScrollStateChanged when it is. The roundabout instanceof check suggests ViewPagerTabsAdapter probably is not declared as a listener. In that case mAdapterPageListener stays null, nothing is forwarded, and a swipe never moves the selected tab. The screen's own work, pausing the old fragment, resuming and tracking the new one and calling supportInvalidateOptionsMenu, still runs, so only the tabs fall out of step.

The adapter is what owns the pager–tab coupling, so it should own the pager's single listener slot. The screen should hook in through the adapter's setOnPageChangeListener, which I plan to rely on. I still need to confirm that the adapter registers itself on the pager, updates the tab first, and then calls the listener it was given. The alternative suggested by the current code is to make the adapter implement the interface so the instanceof branch starts firing. That keeps the fragile one-slot override in the activity and three pass-through methods that do nothing of their own, so I'd rather remove the pattern.

Concretely, the activity stops implementing the interface. It passes a ViewPager.SimpleOnPageChangeListener that overrides only onPageSelected and calls a private onPageChanged(position), which keeps the existing fragment pause/resume/track and menu rebuild. The scroll callbacks go away because the activity never used them. mTabHost and mTabsAdapter are only needed during onCreate, so they become locals; mViewPager and mAdapterPageListener go away. The listener is attached after onSetupTabs, as the pager listener was before, so tab setup is unaffected.

For edge cases, page selection that comes from tapping a tab goes through the adapter to the pager and back out through the same listener. So the fragment lifecycle calls happen once per change whichever way the user navigates. I need to check that the adapter does not also call back on tab changes, or fragments would be paused and resumed twice. Other changes go along with this. The standings list notifies its own adapter when it becomes visible, because its header wrapper is not notified. The HTTP client registers only plain http. The Robolectric TabHost shadow extends ShadowViewGroup so the real TabHost can run.

A Robolectric test should open HomeActivity, assert there are two tabs, and wait until the calendar list has rows. It should then switch to the second tab and wait for standings rows. That covers the path from a tab change through the pager to onPageChanged and the resumed fragment filling its list.